The FirstTimeInitializerTest still carries a "J61" tag in its class doc comment and in a test method name. That code has no meaning to readers now. The test names and docs should describe the behaviour under test without the opaque tag, so they read clearly and stay consistent.

The test class checks startup housekeeping. The first-time initializer counts launches, records a new version after an update, and resets session flags. Right now the KDoc opens with "J61" and the first test's backtick name starts with "J61". The label tells a reader nothing about the behaviour, and it is unclear what it refers to. Test names should state what is verified. I'll remove the prefix from both spots and leave the rest of the wording as it is, so the sentence still describes the same checks.

This is only a rename. The assertions stay the same, including the timesOpened count being 1 after the device-like start. Renaming a backtick test method changes nothing in how it runs, apart from its name in reports. The same tag probably appears in other test files, so I should search the project for "J61" and clean those up too to keep things consistent. No new test is needed, because the existing checks cover the behaviour unchanged.